The country search screen in ObteRexListActivity, like many other screens, declares its ButterKnife view fields with a bare @BindView that names no view ID. ButterKnife needs an ID for each binding, so these fields never get their views. Each binding should name the layout view it refers to, so the screen binds its toolbar, search field, icons and list again.

ObteRexListActivity holds five view fields: toolbar, searchEditText, searchIcon, clearIcon and countriesList. Each is marked @BindView with no argument. ButterKnife binds a field to the view whose ID is given as the annotation's value, so without an ID there is nothing to bind against. The activity's setup of the toolbar, search box and RecyclerView depends on these fields. The same empty annotation appears on view fields in many other activities and fragments, so this is one part of a sweep across the project.

I'll supply the IDs directly: R.id.toolbar_actionbar, R.id.edit_search_country, R.id.ic_search, R.id.ic_clear and R.id.list. These are the names RoamingCountriesSearchFragment uses for the same kind of views, which suggests a shared search-list layout. I could switch to findViewById, but that would mean rewriting every screen in the sweep, while adding the IDs keeps the existing pattern. I still need to check that the activity's layout really defines each of these IDs with matching view types. A test should open the screen and confirm that every field is non-null after binding.